The server settings and plan state live in static fields of a class under a third-party vendor package, with one-letter names like `b.d` and `b.g_3`. Call sites such as the chat adapter's image base URL cannot be read without looking the fields up. The app state should sit in the app's own package, with field names that say what each value is.

Right now `imageBase` in `ChatMessageAdapter` builds a URI from `com.facebook.internal.security.b.d` and resolves "/images/" against it. That field holds the primary REST base URL, which the application class copies from the native library at start-up. The holder class is documented, but its package and field names are unclear. Everyone else reaches it by fully qualified name or through an import of `b`: the Retrofit factory, the delete-account dialog, the application class and the tests. The class should move into the app's root package under a descriptive name, and each field should be renamed for what it holds, such as `baseUrl`, `token` and `socketUrl`.

In this file I add an import and point `imageBase` at `AppState.baseUrl`. The resolve logic stays exactly as it is, so the image URLs don't change. Every other reference has to switch in the same change; that needs a project-wide search. The existing start-up and account tests should keep passing with the new names.